Several methods in AESUtil, and in the related utility classes, store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that should be easy to audit. The methods should return their computed values directly, with no change to behaviour, signatures or thrown exceptions.

In AESUtil, several methods compute a value, assign it to a local, and then return that local unchanged. The string-level encrypt method does this with the HEX-encoded ciphertext, and the string-level decrypt does it with the UTF-8 string it builds. The stream-based method does it with `output.toByteArray()` after closing both streams. The private helpers `internalEncryptChunk` and `internalDecryptChunk` do it with the result of `cipher.doFinal`, and `getRawKey` does it with the MD5 digest. None of these locals is read again, logged, or changed before the return, so returning the expression directly gives identical results. The same cleanup applies to the other helper classes: MD5Util, Base64Util, PasswordHash, RSAUtil, ConvertUtils and FileSystemUtils.

The one ordering detail is in the stream method. `output.toByteArray()` must still run after `input.close()` and `output.close()`, and it does. Closing a ByteArrayOutputStream has no effect, so the bytes remain readable either way. I am not inlining further, for example folding `decrypt(password, messageDeValue)` into the `new String` call, because the reassignment of `messageDeValue` is not a throwaway local, and going further is outside the scope of this cleanup. No callers change. The existing round-trip tests should already cover this. If any are missing, a test should encrypt a string and a byte array, decrypt them back, and assert they equal the inputs.